The vocabulary model class for a course section is named `Unit2`, an unclear name with a leftover suffix. It is spread through adapters, view holders, controllers and the `Course` model. The class should carry a plain name everywhere it is used, so the model reads clearly and no stray numbered variant lingers.

In this controller, `SenseEditUnit` gets the `UnitTree` from `DictionaryFacade` when a sense is edited. It casts the item at `sense.getLevel()` to `Unit2` and then uses that unit's level to find the owning `Course`. Nothing about this logic is wrong. The only issue is that the type name `Unit2` hints at a second variant that does not exist. The class itself is just a `Group<Word>` with a title and subtitle. I'm renaming the class to `Unit`, keeping the same package and the same members. A typealias or a thin subclass would only keep both names around. Java needs every import and cast updated anyway, so a clean rename is simpler.

Here I only change the import and the cast. The behaviour stays the same. Every other reference also has to move, including `Course extends Group<Unit>`, `GroupsAdapter`, `SelectAdapter`'s `instanceof` check, `GroupViewHolder.bind`, `ShortcutController` and the import unit. There is also probably code not yet covered that still needs a look, such as `UnitTree.addSection`'s return type. A full compile is the real check, and existing edit-sense behaviour should still resolve the right course.